When the GameFinal details check in the referral test fails, the output says only that true was expected and false was found. It never shows the details text, so nobody can tell which expected piece is missing. The failure should print the actual details string.

In the test that builds GameFinal and checks the details text, the check is an assertEquals(true, …). The condition is whether details contains both "game: 1" and "closetime: 02:00". If either part is missing, JUnit reports only a boolean mismatch. I would then have to rerun or debug just to see what the TextView actually held. Using assertTrue with details as the message puts the real text into the failure report, and the passing condition stays exactly the same.

I considered two separate assertTrue calls, one per substring. That would also show which part failed, but printing the full string already shows it, so one assertion keeps the test short. For this I only need the static import for assertTrue; assertEquals is still used for the gamename check. The test's intent is unchanged: both substrings must appear in the details text.